The MigLayout-based panel only lets callers set layout constraints, so a form that needs to control column and row sizing (for example, a column that grows) has to drop down to building the layout by hand. It should let callers pass column and row constraints directly, while existing callers keep working unchanged.

Today StudioMigPanel takes a single LC, defaulting to zero insets and hide mode 3, and builds its JPanel from StudioMigLayout(constraints). Column and row constraints can't be given at construction, so any dialog that wants a growing column, such as the new index dialog with its attribute selection panel and name field, has no clean way to say so. StudioMigLayout probably already accepts three arguments, layout plus column and row AC, the way MigLayout does. I still need to check that.

I'll add colConstraints and rowConstraints parameters, each defaulting to an empty AC(), and pass them through. Because the class uses @JvmOverloads and the new parameters come after the existing one, Java and Kotlin callers using zero or one argument still compile, and the default LC stays the same. A test should build a panel with a growing column constraint and check that the field takes the extra width.